The request interceptor that injects the cookie into JSON request bodies still uses the old accessor of the shared JSON serializer, which is being replaced by one with a single `getInstance()` entry point. It needs to use that accessor so the build keeps working and cookie injection behaves as before.

`CookieBodyInterceptor` calls `JsonSerializer.get()` in two places. When the old body is null or its `contentLength()` is not positive, it serialises a map holding only the cookie and sends it as a POST. Otherwise it parses the old body string, using "{}" if empty, into a `JsonObject`, adds "cookie" and re-serialises. The serializer now exposes only `getInstance()`, a lazily shared wrapper over `GsonUtils.getGson()`. I could keep a `get()` alias on it, but one entry point is cleaner, so I update both call sites. Other callers already import `json.JsonSerializer`, so this file's import probably needs the same check.

`toJson` now returns `String?`, so I need to see whether `json.toRequestBody(NetRequest.jsonMediaType)` still compiles on a nullable value. `fromJson` throws on malformed input, and it still needs a look whether this interceptor guards against a non-JSON body. A test should pin down that an empty or unknown-length body becomes a POST carrying only the cookie, and that an existing JSON body keeps its fields while any caller-set "cookie" is replaced.